In the FileManagerFolder composable, the two drawable choices for the folder illustration are named folderDrawable and folderDrawable2. The names don't say that one is the tinted shape and the other is the untinted brightness mask drawn on top of it. That makes the two easy to swap by mistake. Rename them so each name says what it holds, with no change in behavior.

FileManagerFolder picks two drawables by whether viewModel.fileCount is above zero. The first is the filled or empty color shape, which an Icon draws with the tint. The second is the matching brightness mask, which an Image draws untinted over it. Both pairs are stacked at 72.dp in one Box and at 32.dp in the other. The comments already explain that both must come from the same filled or empty set to line up. The names folderDrawable and folderDrawable2 hide that split, and the "2" suffix says nothing about which one gets tinted. I'll rename them to folderShapeDrawable and folderMaskDrawable. That matches the resource names (color_shape and brightness_mask) and the way they are used.

This is a pure rename inside the composable. The conditions, resource IDs, sizes, tint and stacking order all stay as they are. I only need to update the four painterResource call sites, the Icon and Image in each Box, so the shape goes with the tinted Icon and the mask with the Image. These are local vals, so nothing outside the function should reference them. A quick project search is still worth doing. No new test is needed. Any existing screenshot or UI test should still pass, including for a fileCount of zero or below, which still uses the empty set.